The request-param binders (Location2, Segment, Sessions and others) do their null-tolerant field comparisons in equals through an ObjectUtils helper in a package named "unnamed". That is an odd dependency. The binders should use the project's standard equality helper instead, and equals behaviour must stay exactly the same.

Location2.equals returns false early if other is not a Location2. It then compares locationType, latitude and longitude in turn through ObjectUtils.areEqual. Any of these fields may be null, and two nulls have to count as equal. Segment and Sessions compare their single wrapped JSON field the same way. The helper sits in an unclear "unnamed" package, which is a poor thing to depend on. Kotlin's Intrinsics.areEqual gives the same null-safe two-argument equality, so I'm switching the import and the call sites to it rather than inlining Objects.equals or hand-written null checks. That keeps each change to one token per call site.

Every binder that imports ObjectUtils needs the same swap. I should search the project for remaining uses and check that kotlin-stdlib is on the classpath. The hashCode methods are probably untouched. Tests should cover equals with both fields null, one null and one set, equal non-null values, and for Location2 a mismatch in each of the three fields.